The rules tests have grown heavier than the rules they check. The JPEG helper writes real files into the app's cache directory, one test builds numbered files on disk to check copy and unreadable-file handling, and several assertions repeat what a neighbouring assertion already shows. With the app now able to fetch and open finished scans, the suite is also gaining coverage elsewhere. I want this file lean and focused: synthetic images built in memory, every assertion checking something the others do not, and each test easy to read. Nothing the tests guard may be lost without the behaviour being covered somewhere else.

Today the JPEG helper takes a File, draws a 400x300 bitmap (flat grey, or a ramp with a fine checker when sharp), compresses it into a FileOutputStream and returns the file. The only reason it touches disk is that copiesAndUnreadableFiles feeds files to Shots.measure: two compressions of the same sharp image, 001.jpg and 002.jpg, which should come out as "same as 001.jpg", and a nine-byte 003.jpg that should come out as "can't be read". That test and the helper it calls are the only things here that need java.io.File, FileOutputStream, OutputStream and java.nio.file.Files.

I will make the helper return a byte array compressed into a ByteArrayOutputStream. That drops the cache-directory writes, the try-with-resources and the checked exception, so callers no longer need throws Exception. The helper is static and package-visible, and other test code may call it with the old File signature, so every caller still needs a look. I also remove copiesAndUnreadableFiles from this file. Before I do, I need to confirm that copy detection and unreadable input are still checked somewhere, probably wherever measurement now reads its input. If they are not, dropping the test loses real coverage, and I will move it rather than delete it.

I also drop some smaller redundancy. The quality test begins with a hand-built 20x20 checker that it asserts is neither blurry, too dark nor too bright, and then moves on to padded planes built by the plane helper. I will keep only the padded-plane part and name the test for it, qualityOfPaddedPlanes. Before the sharp case goes, I need to check that some other test still shows a sharp frame passes Quality.check, because otherwise nothing guards against the check flagging everything as blurry. In the pressure test, the assertions on Pressure.why already state the outcome for the low-battery case and for the case where music is active. So the separate checks that Pressure.allowed holds at CRITICAL and that Pressure.recording is false become cut candidates. The catch is that they test different calls from why. It is worth confirming that allowed and recording are still exercised directly or only used through why, so that no public behaviour is left untested. In slotBands, the two orientation comments merge into one line above both assertions; the values stay the same.

The app side of this work goes elsewhere: Api gains a way to fetch result files through a .tmp file and a rename, and ScansActivity shows a View button for uploaded scans and a Mesh button for those with a mesh. The tests that drive the launcher change with them. Nothing in this file depends on those, so the edit here is limited to trimming and moving to in-memory images.

What the remaining tests should still pin down: flat padded planes read as blurry with the brightness the assertions expect. Low battery yields "battery low or phone hot" at CONSERVE, and active music yields "something is playing or recording" at CRITICAL. The gate rules hold unchanged, and the two device orientations map to the same slots as before. After the edit, I will run the whole suite and check that no unused imports remain and that nothing still refers to the file-based helper.